The basic piano practice screen has fallen out of step with its practice base class. The base class is renaming its overridable hooks and view helpers to names that say what they actually do, and it now lets subclasses take over the practice-state reset. The basic screen has to follow along so it still builds and behaves the same. It also looks up several views by id with loosely typed calls, and one of them names the wrong widget type for the start-play view. The screen should use the typed layout binding where it can and match the real view types.

Right now the basic activity overrides the base class hooks under their old names: onPracticeStart, onPracticeResumed, onHandModeChanged, onPlayStarted, onDragEnd, onAiConnectsChangedInternal and isShowPianoView. It also calls helpers such as toggleAnimations, showPagAnimation, cancelPianoAnimation, clearAnimationList, showSheetView, showSettingDialog(false) and isPendingRefresh. The base class now uses names that describe the behaviour. startPractice replaces onPracticeStart. onPracticeRestart, onHandModeSelected, onFinishArea, onAreaPracticeMove and onPendingAutoPlayRequested replace the other hooks, and isBasicPractice replaces isShowPianoView. Every override here has to move to the new name. If one doesn't, the compiler rejects the stale override, even for the empty open hooks.

For the helper calls I map each old name to its replacement: updateHintVisibility, showLadderResult, resetPianoState, clearPracticeView, doShowTopBarAnimation, doShowSettingDialog and shouldAutoPlay. Where this screen sets practiceState.answerShown directly, in the audition tap path, the ended-sheet path and the tail of restartAiPractice, I switch to setAnswerVisible. Then any side effects tied to showing or hiding the answer go through one place. startPractice still assigns answerShown = true directly. I leave that alone because it sits inside the base reset sequence, and I only change it if setAnswerVisible turns out to be required there too.

The larger semantic change is the speed reset. The base class resetPracticeState is becoming open, and this screen's resetSpeedState becomes its override. It keeps restoring the stored per-sheet speed from AppPreferences, applying any positive value and otherwise using the player default. That means every base-class call to resetPracticeState now dispatches into this override. I still need to check whether the override should call super, so the base work (clearing the loop, the aiController.reset, resetPianoState, the input-mode switch on retryCount == 2) still runs for the basic screen. If it doesn't, the basic screen would skip that reset.

On view lookups, I replace findViewById(R.id.vImg_audition), vImg_piano_tips and aiRoot with binding.vImgAudition, binding.vImgPianoTips and binding.aiRoot. That removes the ConstraintLayout import and the untyped lookups. tvStartPlay stays a findViewById call. It is currently typed as CcWidgetImageClickView, but the view is a text click view, so the generic type is wrong. Depending on how the cast lands at the call site, that could probably throw, so I change it to CcWidgetTextClickView and add the import.

Edge cases follow from the existing flow, and the renames must not disturb them. onAiStateChanged clears pendingAutoPlay before starting the animation, so re-entry from the animation callback falls through to startPractice only when isInAuditionStatus(false) is false. startPractice still returns early for an unsupported sheet or an already active pass. In restartAiPractice, the recording-release branch and the start branch stay intact, and the answer is hidden on every path. The header comment that mentions onPracticeStart should now say startPractice so it matches the code.

A test should pin down a few things. Tapping audition while inactive ends up in startPractice and shows the result. The ended-sheet state with a result visible and no recording either restarts practice or opens the settings dialog. The stored speed is restored through the base reset entry point. Checking tvStartPlay's visibility no longer fails on the view type. Other subclasses of the base class probably need the same renames, and I still need to look at those.